The shop popup, which is the shop panel plus a remove-ads strip shown until ads are removed, still refers to its text and colour through short, unclear types such as g_2, g_2.a and d.b.a.q.a. The rest of the UI is moving to the standard libGDX scene2d Label, LabelStyle and Color types. While ShopPopup3 keeps the opaque names, it is hard to read and it clashes with the helpers it calls. I want the popup to use the standard types, with the same title, remove-ads text, colour and positions as it has now.

ShopPopup3 builds a title label from a style object of type g_2.a, whose field a holds the localized "wooden_popup_title" font. It keeps the remove-ads text in a field typed g_2, and it colours that text with d.b.a.q.a.j("fff5da"). The shared code is being moved to the libGDX names. The loadLabel helper now returns Label and fills a Label.LabelStyle through its font field. BlendedLabel extends Label. ShopItemPopup uses Label and LabelStyle, and PlayButton uses Label and Color. This file has to follow the same pattern so it keeps compiling and reads the same as its neighbours.

The mapping is the one the other files already use. g_2 becomes Label, g_2.a becomes Label.LabelStyle, the style field a becomes font, and the hex-parsing call becomes Color.valueOf. I'm making the direct substitution rather than adding a local wrapper or adapter, because every neighbouring class uses the scene2d types as they are, and a wrapper would keep the unclear naming alive. The layout arithmetic stays as it is: the shopContainer offset of normalizeScale(20f) when ads are not removed, the title placed from getTop and getTitleOffset plus 8, and the label inset of 11f. The compact flag also stays.

One thing I still need to check is App.createLocalizedBox. Its return value now goes into a Label field and it is passed a Color, so its signature has to match after the wider move. I'll confirm it returns Label, or a subclass such as BlendedLabel, and takes Color. A test should pin down the result. With ads not removed, the popup shows the shop title centred in the container and the remove-ads label in colour fff5da, positioned 11 scaled units below the strip's top. With ads removed, shopContainer sits at y 0.